The camera device access class no longer fits the code around it. The controller interface and the shared helper types it relies on have been reworked, and the error logger's parameters have changed too. This class needs to follow them so the camera module builds and behaves as before. The blocking open must keep its current behaviour. A caller waits until the camera becomes available and is opened. A concurrent caller shares that same open. Any failure reaches the waiting caller as an exception. This behaviour should be covered by a test.

Today getCameraDevice returns the cached device when the state is Opened. When the state is Closing, which this class uses to mean an open is already in progress, it blocks on the current open result. Otherwise it sets Closing, makes a new result, waits for the manager to report the id available, and calls openCamera. A synchronous throw fails that result, and the caller then blocks on it. The error handler also fails it, so a blocked caller wakes with the cause. The class builds this on a private one-shot helper with get and fail. I want it on the shared result type instead, which has getCompleted, complete and completeExceptionally. That type is latch-based, and the first completion wins. This matters here because an error that comes after a successful open, or a second failure, must not overwrite what a waiter already received. I keep making a fresh result for each open attempt, so a retry after an error never sees the old outcome. The place where the opened device is handed to the result needs a look, to make sure it uses the matching complete call.

The controller interface now nests CameraState and StateCallback in a way this file has to import explicitly. Its methods are renamed to addStateCallback, createCaptureSession, getCameraDevice and the physicalCameraIds property, so the overrides here must line up with those names. The analytics error call now takes name rather than tag.

The test should run under Robolectric with the camera permission granted. It calls getCameraDevice on another thread before any camera exists, then adds camera "0". It then checks that the returned device has id "0", that a second call returns the same instance, and that the state is Opened. Last, it creates a capture session on a JPEG ImageReader surface and sends a still-capture request through it.